The label screen code still refers to the RxJava consumer, Realm result, RecyclerView adapter and empty-state APIs through short, unclear names such as l.b.n.b_2, m0, g, a_4.b() and a. The label list consumer should use the real, readable library API names so it compiles against the actual libraries and is easy to maintain.

Right now LabelListConsumer implements l.b.n.b_2<m0<Label>> and overrides g. Each time a label list is emitted, it copies the list into LabelFragment.labels and into the adapter's labels. It then calls labelsAdapter.a_4.b() to refresh the rows, and calls emptyState.a(labelsContent, animate = false, toEmpty = l.isEmpty()). These short names say nothing about what they do. The rest of the label code, including LabelFragment, LabelsObserver, LabelEventConsumer and LabelSelectActivity, is moving to io.reactivex.functions.Consumer, io.realm.RealmResults and the real Fragment and RecyclerView method names. This consumer has to follow, or it will stop fitting the subscription types used elsewhere.

So I implement Consumer<RealmResults<Label>> with accept, and call notifyDataSetChanged on the adapter. For the empty state I call update with positional arguments (false for animate, then l.isEmpty()). The named-argument labels only match if the real method uses those parameter names, so whether it is update(view, animate, toEmpty) in that order still needs a look. The unused type parameter T can stay. A test should check that an empty result shows the empty state and that a non-empty result fills the adapter.